The `AdCaptor` methods are named `loadSplash`, `loadNative`, `loadRewardVideo` and `loadInterstitial`, which suggests they fetch ads. In fact they only read an already-loaded ad and return an `AdRecord`. Rename them so callers and implementers aren't misled about what they do.

Today `AdCaptor<S, N, R, I>` has four methods that take a position code, an `AdResult` and an ad object, and return an `AdRecord` with the advertiser read from that ad. In `AdCache` they run right after the ad is stored in `entries`. The implementations in `AtCaptor`, `GdtCaptor` and `JrttCaptor` only call `createAdRecord` with a type code and the wrapped SDK ad. None of them loads anything, so the `load` prefix is misleading. I'll rename the four methods with a `capture` prefix, which matches the interface and class names. Parameters, generic types and return values stay exactly as they are.

Because this is an interface rename, every implementer and caller has to change with it. That means the three captors' `@Override` methods and the four `put*` methods in `AdCache`. `ReflectCaptor` and any other implementers or callers probably need checking too. There is no behaviour change, so the tests to run are compilation plus the existing tests for record capture.